The SDK's server paths are incomplete. Tag loading reaches for a tags path through a nested class elsewhere, and the analytics upload, descriptor, frame and fyuse-existence requests have no shared way to build their addresses. Every endpoint should come from one place and one base URL.

Today this class builds only a few addresses, such as licenseUrl, each by appending a suffix to getBaseUrl(). Tag loading in TagsLoadJob calls getTagsPath through CoroutineScopes.ApiPaths, which is a second home for endpoint strings. The viewer and analytics code also need the batch upload endpoint, a fyuse's descriptor, a single encoded frame by index, and a GET that checks whether a fyuse exists. I want all of these built here from the same base, so that a change of server touches one method. I am not keeping the nested copy or scattering string literals across callers.

The tags, descriptor, frame and fyuse paths take the uid as a query parameter. The frame path adds the index as a second parameter. For tags, the caller passes something named uri, which is probably Descriptor.getUri(): the uid, or the id when the uid is empty. Values are concatenated without URL encoding. That works only if uids and ids are URL-safe, and I should confirm they are. TagsLoadJob switches its import to this class. Any other callers of CoroutineScopes.ApiPaths still need a look. A test should check that each method returns the base URL plus its exact suffix and parameters, including the frame index.